SerializationWrapper keeps a `solutions` field that is assigned in the constructor but never read, so it only holds a reference that nothing uses. The field should go, while the constructor signature stays the same so existing callers keep compiling.

Right now the constructor stores its `solutions` argument in a private final field. None of the accessors I can see return it, and since the field is private, probably nothing in the class reads it either. I'll confirm that with a search before deleting it. Keeping it means each wrapper holds on to data nobody asks for, and it implies the class exposes solutions when it doesn't.

I could also drop the parameter. But that would force every caller to change, and the parameter still documents that the format has extra data. So I'm keeping the signature and updating the javadoc to say testset files have none and that none is kept. Passing null stays fine, since nothing dereferences it. A test should check that construction with or without solutions still works and that the other getters return what was passed in.